When a newer app version is published in the remote config, the app start never offers the update. Startup should read the fetched and activated Varioqub values, route to the update screen showing the new version, and let its button download the APK the server links.

Right now the start path's module registers ConfigSource through the AppDefinitions factory with kind 4. UserRoleChecker and the other start-path pieces read the config from that binding. It probably does not hold the fetched-and-activated Varioqub values, so a newer version_code in the remote config never reaches the version check, and the start route never becomes VersionRoute. The setup that does fetch and activate Varioqub is ServiceFactory kind 2. So I point the ConfigSource singleton there instead of adding a second config path. Everything else in this block stays as it is: EventHub, Clock and the ArchiveClientHolder factory.

The test fills Varioqub.serverValues for version_code, version_name and link_update, both plain and with the _google_play suffix. It also sets show_link_apk. Then it checks three things: startRoute equals VersionRoute, the screen shows "Доступно обновление" with "v1.11.0(229)" and "Обновить", and clicking "Скачать APK" queues exactly one DownloadManager request whose URI is the server's apk_link. Cleanup clears serverValues so later tests start clean.